WordListAdapter carries some small clutter. It imports languages.Language, which the file probably no longer uses, and it refers to IconButton and Toast by their full package names even though both are already imported. The file should read cleanly and consistently, with every imported type referred to by its short name, and it should behave exactly as it does today.

The adapter imports controls.IconButton and popups.Toast at the top. Even so, the WordRowView fields bookmarkIcon and detailsIcon are declared as controls.IconButton. The two calls, one for the "This language is not supported." message and one for the tooFewWords message with IconSymbol.Exclamation and 3000, are written as popups.Toast.show. Those qualified names resolve to the same classes as the imports, so shortening them changes nothing at runtime. The qualified form just makes a reader wonder whether another Toast or IconButton is involved. The languages.Language import looks unused. Before dropping it I still need to check that nothing in the file refers to Language. LanguageCodes is a separate name, and the import does not cover it.

I am keeping the imports and shortening the references, not the other way round, because the rest of the file already uses short names such as IconSymbol. This is part of a wider cleanup of naming and redundant locals in related classes. There is no behaviour to test here. Compiling the module and running the existing word-list interactions is enough to confirm nothing moved.